Picking a delivery slot at order commit currently lowers the total: the afternoon slot of tomorrow takes 1 yuan off, and the order is paid at 9.00 instead of 10.00. A slot should carry a delivery fee that is added to the order total, never a discount, and a fee below zero should count as zero. The commit screen should also state the fee, e.g. "Delivery fee: ¥0.00 per order", so the shopper sees what the slot costs.

Today the commit screen treats the chosen slot's value as money off. In the test, after the coupon is applied, tapping the third entry of the order_commit_id_wheel popup turns the total into one ending in 9.00, and the server records a payPrice of 9.0. The slot data for tomorrow afternoon probably carries a negative amount, and the app folds it into the total as it comes, so a fee turns into a discount. I want the slot amount read as a delivery fee: clamped at zero, then added to the total. With that, the same slot adds nothing and the total stays at 10.00, as does the paid price.

Clamping before adding is simpler than hiding negative slots or rejecting them, and it keeps the wheel unchanged. The order_commit_id_pass_dime view should show the clamped fee in the form "Delivery fee: ¥0.00 per order" rather than a raw negative number. The payPrice sent with the order has to use the same sum as the on-screen total, or the two drift apart; the test pins both, plus the fee label, for this one slot. A positive fee should still raise the total, and the code that builds the order request probably needs a look so it applies the same clamp. The cart emptying and the paid check that follow should stay as they are.